The data-binding classes obtain their default binding component from a `BindingComponentProvider` in the trade-recos module. They import it from two different packages, `...traderecos.binding` and `...traderecos.bindingutil`. Layout bindings like ViewThreeItemWithoutGraphBinding should not depend on a feature module for something the standard data-binding library already supplies. Every short `inflate` and `bind` overload across the bindings should take its default component from the library's own source. Their behaviour for callers should not change.

Right now ViewThreeItemWithoutGraphBinding's convenience overloads all call `BindingComponentProvider.getDefaultComponent()` and hand the result to the deprecated overloads that take an explicit component. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The provider lives under `com.et.markets.traderecos.binding`. Other bindings import a class of the same name from `...traderecos.bindingutil`. So these generic UI bindings are coupled to a trade-recos package, and which one they use depends on the file.

The cleanest fix is to point them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. `DataBindingUtil` sits in the same library as the `ViewDataBinding` these classes already extend, so the import adds no new dependency. I could instead settle on one of the two provider packages. That would still leave UI bindings tied to a feature module, so I prefer the library call. The deprecated overloads keep their signatures, since some callers still pass their own component.

The swap has to happen everywhere. That means the import, each short overload, and the doc comments that name `BindingComponentProvider` as the source of the default. It applies in this file and in the sibling bindings, such as CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding.

Two things still need a look. First, whether the provider class is referenced anywhere else. Second, whether the app ever set a default component that the provider returned but `DataBindingUtil` would not; if it did, behaviour could differ.

A test should inflate and bind each layout through the short overloads and check that the views resolve. It should also confirm that the component attached to the binding matches `DataBindingUtil.getDefaultComponent()`.